In the PFM legends list, the totals row shows stale incoming and expense entries. When a stats object has no incoming total (or the app is in Absolut mode), or has no expense total, the views keep whatever visibility the layout or a recycled holder last had. A missing total should hide its label and amount, so the totals row never shows old or empty values.

In the TYPE_TOTALS branch of onBindViewHolder, the incoming views are made visible and filled only when pfmStats.getIncoming() is non-null and FakturaApp.isAbsolut() is false. The expenses block is likewise conditional on getExpenses() being non-null. Neither has an else branch. RecyclerView reuses holders, so a holder that once showed incoming or expenses keeps those views visible, with the old sum, when bound to stats that lack them. The existing comment even notes that the visibility is simply inherited.

The fix is to add an else branch to each condition that sets both the name view and the amount view to GONE. That mirrors the VISIBLE calls already in the true branch, so every bind sets visibility in full both ways. I use GONE rather than INVISIBLE so the missing row takes no space. I leave the sign flip for expenses as it is. I also update the comment to say that the views are hidden otherwise. A test should bind a holder with both totals present, then rebind it with each one null, and with Absolut mode on for incoming, and check that the matching views are GONE.